The generic map-backed value classes such as the queue configuration, output bindings and handler params no longer type-check where they delegate to `MapValueImpl<K, V>`. Unknown-key puts and the key listing must compile again against the runtime's generic signatures, with behaviour unchanged.

These classes extend `MapValueImpl<K, V>`. In `putValue`, known field names are handled in a switch and return the old field value; any other key falls through to `super.putValue(key, value)`. That call hands over `key` and `value` in their declared parameter types, not as `K` and `V`, which the parent probably expects. Likewise, the key-listing method fills a raw `LinkedHashSet` with the field keys, adds `super.keySet()`, and returns `keys.toArray(new BString[...])`. That result is not a `K[]`, which the return type requires.

I could make each class non-generic over `BString`. That would change every place that builds them, so I am adding the unchecked casts `(K) key`, `(V) value` and `(K[])` instead. After erasure these do nothing at runtime. The array still has the runtime type `BString[]`, which is fine while `K` is `BString`. The same fix goes into every sibling class, including the Cosmos DB, blob and HTTP ones. A test should build the project, put a known key and an unknown key, and check that both show up in the key array in insertion order.